In the shopping cart, a store's "select all" checkbox can show as checked even when some of its items are unchecked. Separately, a group can show both the full-reduction and flash-sale activity headers when a view is reused. The store checkbox should reflect every item, and only the header for the actual activity type should appear.

The group view loops over the store's cart activities and, inside that, over each activity's item list. It calls DataBean.setSelect_shop(true) or false per item. When it finds an unselected item it breaks, but that break only leaves the inner item loop. The outer loop then moves on to the next activity, and a fully selected later activity sets select_shop back to true. So the store's flag ends up matching only the last activity. I need the break to leave both loops. A labeled break on the outer for loop is the smallest fix and keeps the current structure. A boolean flag checked in the outer loop would also work but needs more code. A test should cover a store with an unselected item in an early activity and all items selected in a later one, and expect select_shop to be false.

The activity switch has a similar problem. Case 11 shows rl_manjian and case 1 shows ll_miaoSha, but neither hides the other view. Recycled holders can keep a stale visible header. Each case should set the other view to GONE. The default branch should also be checked to confirm it hides both.